In the search suggestion dropdown, once the user types and the list gets filtered, the rows and the product name picked on selection can come from the wrong entry. Rows and the selected name should both follow the list the user actually sees, so a tap picks the shown product.

The adapter extends ArrayAdapter<SearchSuggestionItem>, but getView and getProductNameAtPosition both index into arrayList, the list handed to the constructor. The javadoc even says the position must lie inside that list. Positions coming from the dropdown, though, are positions in what the adapter currently shows, which is probably a filtered subset. So a row can render the wrong item, and a selection can return the wrong product name. If the shown list is shorter, nothing goes out of bounds, but the indexes still point at the wrong entries.

Using getItem(position) reads from the adapter's current data, so rendering and lookup both follow the shown list. I prefer that to keeping arrayList in sync with filter results by hand. I'll update the javadoc to say the position refers to the shown, possibly filtered, list. Callers of getProductNameAtPosition probably already pass dropdown positions, but that still needs a look. A test should filter the list, then check that the row text and getProductNameAtPosition match the filtered entry at that position.